On the review screen, a user who taps the Facebook share option and then the Twitter one loses the Facebook login. Twitter's sign-in page stops the screen, and stopping it throws away a Facebook session the screen opened itself. Sharing to both should work in either order.

Today FacebookLoginHelper.onStop calls logout whenever logedInWithFacebook is false, meaning the helper had to start the login itself. That flag never becomes true when a login the helper started completes in onSessionStateChange. So any stop of the screen drops the session, including a stop caused by Twitter's sign-in page. The same happens when the stop is caused by Facebook's own login screen while the session is still OPENING. The test works around this by tapping Twitter first, with a comment explaining why. I set logedInWithFacebook when the state reports opened, so a finished login survives. I also skip logout while the active session is OPENING, because that login's own screen is what stops this one. I keep cleanup for a login that was abandoned. The test should tap Facebook first, then Twitter and allowTwitter, and still check that the review posts to both.